In the activity list, a recycled row can still show the cover image or topic text of the entry it held before when the new entry has no cover URL or no topic. Rows without these should show nothing there, so no stale image or title appears beside another activity.

Right now onBindViewHolder in ActivityAdapter loads the cover with Glide only when getCoverPic() is non-empty, and sets the topic only when getTopic() is non-empty. When either is empty, the binding leaves the view alone. RecyclerView reuses holders, so coverPic keeps the previous bitmap, and any earlier Glide request stays attached to it. topic keeps the earlier text the same way. readNum is always set, so it has no such problem.

I am adding an else branch to each check. For the image I use Glide.with(context).clear(inholder.coverPic) rather than setting a null drawable. Clearing cancels a pending load that could otherwise arrive later and paint the old cover. For the topic I set an empty string. FeedBackAdapter has the same pattern for the question text and gets the matching fix. A test should bind a row with a cover and topic, then rebind the same holder with empty values, and check that both views come back blank.